The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or covered by a dialog. The tests can therefore pass for flows that are broken on a device. Every test tap, including the baby list delete/edit flows and the baby edit confirm and gender buttons, should behave like a finger on the screen, so that tests catch taps a user could not make.

Right now the baby list tests reach the row's tv_delete and tv_edit, the dialog's tvConfirm, and the edit page's confirmBtn and sexBoyContainer, then call performClick on each. That call goes straight to the OnClickListener. It skips the touch pipeline completely, so visibility, enabled state, the parent chain and any window on top all go unchecked. The PayCashierTest comment describes exactly this case: a version warning dialog stands over the cashier, and the test still presses btn_pay beneath it. A test suite that can press through a modal says nothing about what a user sees.

My plan is to send every test tap through one shared helper on the Device test harness, a static Device.tap(View). It should dispatch a real down/up touch at the view's centre, and it should fail loudly if the view is not shown or is not the thing actually under that point. I prefer one helper over scattered assertions on visibility before each click. The check then lives in one place, and every test file gets it through the same mechanical swap. SettingJobsTest is one of many files. CommunityFindTest, PreviewImageTest, SeriesPostTest, PayCashierTest and the others all move over at the same time.

There are edge cases to handle. sexBoyContainer and confirmBtn sit behind a click-debounce window, and the existing Thread.sleep(1100) stays so that the second tap is not dropped. The toast assertions for "默认宝宝不可删除~" and "请选择出生日期" must still hold, which means a tap must run synchronously enough for ShadowToast to see the result before device.settle(). Dialog views such as tvConfirm live in a separate window, so the helper has to dispatch into that view's own root. PayCashierTest is the interesting one: it probably needs a look to see whether it should now dismiss the warning first. The tests should show that an obscured or hidden target fails, and that the backend requests (/baby/remove, /baby/update) stay the same.